Tapping a marker that comes from a KML layer (static or dynamic) or from the marker cluster gives only the plain default popup, so such a point cannot be picked as a route's from, via or to point. The route-point buttons in the map popups also assume a point-selection listener is always attached, and pressing one without it fails. Address points should use where the marker actually sits on the map, and the entity ids built from markers should be numeric and usable. The map code must also compile cleanly with its stream type inference.

Today the window adapter in MapController looks the tapped marker up in its own maps, first the main marker map and then stationsByBoundingBoxMarkers. A KML marker, whether it is in a static layer, a dynamic layer or the ClusterManager's marker collection, is in neither map, so markerObject stays null and the adapter falls through to defaultInfoWindow. The user sees a title and nothing to act on, even though these are exactly the POIs people want to route to. The fix is to recognise such a marker by asking kmlManager.searchMarkerInStaticLayers, kmlManager.searchMarkerInDynamic and the cluster's marker collection. When one of them claims it, I build a Pair of the marker and a DynamicMarkerForPopup carrying the marker's position and no bounding box. That lets the existing dispatch route it to the dynamic KML window instead of bolting on a separate path.

I could instead register every KML marker in the markers map as layers are drawn. But the layer and cluster code own those markers and would have to keep the map in sync on every redraw and recluster. Building the popup data lazily at tap time avoids that. The null bounding box is deliberate, because DynamicMarkerForPopup marks it @Nullable and a loose KML marker belongs to no box. I should still check that the window code downstream handles null there. I also want a public constant, DYNAMIC_MGT_KML_TYPE set to EntityType.POI, so other code can name the entity type of route points taken from dynamic KML markers. They still use DYNAMIC_MARKER_POI_TYPE as poi_type.

The button callbacks in the CreateInfoWindowView helpers build an entity, hide the window or run markerAction, and then call action unconditionally. That action reaches mapPointSelectionListener, and the class comment even says the listener "must be set by then". The map can be shown without that listener, so in all three places I call the action only when mapPointSelectionListener is non-null, and I reword the comment to match. The popup still closes and markerAction still runs, so tapping a button without a listener simply does nothing further.

The entity ids come from marker.getId(), which I believe is the Maps SDK's string id and probably does not fit the numeric id of ImmutableEntityWithId. I switch every builder to marker.hashCode(). Distinct markers could in principle share a hash, but these ids only need to tell the popup's point apart from others on the route, so I accept that. For AddressAndRegion I take the point from the marker's position via MapUtils.ToCoordsBuilder rather than the geocoded coordinates(). If the user dragged or placed the marker, the route should start where the pin is, not where the geocoder snapped.

There are a few knock-on edits. defaultInfoWindow.bindData is now called with just the marker, both for CurrentLocation and in the fallback, and I need to confirm the default window's signature matches. The camera stream's map gets an explicit CameraPosition type witness, and in MapGeoObjectUpdater the null passed to BehaviorRelay.create is cast to its type, both to settle inference. AreaInfoWindow gains per-kind button-state setters. In particular, setUserLocationButtonsVisualState disables "from", since the user's location already sits on point A.

Tests should cover several cases. A marker from a static layer, a dynamic layer or the cluster gets the dynamic KML window with its own position, while an unknown marker still gets the default window. Pressing a popup button with no listener set must not throw. The built entity's id should equal the marker's hashCode. An address entity's single point should equal the marker position, not the geocoded coordinates.